The class holding the game's current server and role is named `gr`, and its fields are `f`, `g` and `h`. Anyone reading `getGameRoleAndServer` or the game-side code that sets these values has to look up which letter means what. The class and fields should have descriptive names.

Today `getGameRoleAndServer` reads the static fields `gr.f`, `gr.g` and `gr.h` when it is called and puts them into the map under `server_id`, `role_id` and `role_name`. Outside the call sites that pair them with keys or property names, the only place that tells you f is the server id, g the role id and h the role name is the Javadoc on `gr`. The letters say nothing by themselves, so a mix-up at any call site is easy to make and hard to catch in review. I'm renaming the class to `GameRole` and the fields to `serverId`, `roleId` and `roleName`. The keys JS receives stay exactly as they are, so nothing changes for callers on the JS side.

I'm not wrapping the fields in getters. The module reads them at call time on purpose, and plain public statics keep that behaviour with the smallest change. The rename has to happen everywhere `gr` is used: the import and reads in the environment module, `RNServiceTest`, and `RNHostExample`, which sets the fields from system properties. Any other code that sets them probably needs a look too. The existing test that sets the three fields and expects them back under their JS keys should still pass once it uses the new names.